On the My Likes comment home screen, the pull-to-refresh spinner never stops if the refresh returns success false or the request fails with a Volley error. The user is stuck with a spinning indicator. Any refresh outcome should end the spinner so the screen stays usable.

Right now the response handler clears the refresh state, calling swipeRefreshLayout.setRefreshing(false) and resetting ispulltorefresh, only inside the branch where response.getBoolean("success") is true. If the server answers with success false, or getBoolean throws because the key is missing, the spinner keeps going and ispulltorefresh stays true. notifyError stops loaderControl but never touches the swipe layout, so a network failure during a pull leaves the spinner running as well.

I will move the reset to the top of that else branch, ahead of the success check, so it runs for every response that reaches it. I will also add the same reset to notifyError, right after loaderControl.stop(). Keeping the ispulltorefresh guard means non-pull loads keep their current behaviour. The data handling on failure does not change: the old list and views stay as they are. Tests should cover a pull that gets success false and a pull that gets a Volley error, and check in both cases that refreshing is false and the flag is reset.